The play-source switcher and its interface still type their results with an unclearly named reactive type (`z`, from `i.c`) and build them through an overloaded `a(...)` call. The rest of the codebase is moving to RxJava's `io.reactivex.Observable`. Because of this mismatch, callers of `loadSource` can't compose the result with the standard Observable API, and the code is hard to read.

The switcher should expose plain Observables. It must keep emitting the same sources and failing with the same `PlaySourceSwitchException` codes under the same conditions.

Today `DnsPlaySourceSwitcher` returns `z<PlaySource>` from `loadFallback`, `switchToNext` and `loadSource`. It builds every result with `z.a(...)`, and that one name covers two different things. Passed a `PlaySourceSwitchException`, it yields a failing stream with code 4, 3, 1 or 2. Passed `currentSource`, it emits that source. The `PlaySourceSwitcher` interface declares `loadSource` with the same `z` type, so the return type can't change in one place alone. The interface, every implementation and the callers have to move together to `io.reactivex.Observable`.

I'm replacing the type outright rather than wrapping or adapting it. The other files being migrated simply switch to Observable, and an adapter would leave the confusing `a` overloads in place. The real work is deciding each `z.a` call by what it is passed. Exceptions become `Observable.error`, and the value becomes `Observable.just`. Where another call site chains `.a(...)` on a result, I have to check what that call meant before renaming it. A mechanical rename would silently change meaning.

Behaviour must not move. The empty-list check still runs before the network check, so an exhausted list reports 3 even when offline. The network check is still skipped when `PlayerSwitches.isCreatePlayerWithoutNetworkCheck()` is true. `loadSource` still sends only index 2 to the fallback path. Tests should pin down the following:
- With no fallback loader, `loadSource(2)` fails with code 4.
- An exhausted list fails with 3 regardless of connectivity.
- Offline with URLs left, the call fails with 1.
- A successful switch emits exactly one source, at position 0 on the first call.